In MemberRankActivity's onCreate, the local variables are named after the calls that produce them (beginTransaction, findFragmentByTag), so they read like method names and make the fragment setup hard to follow. Give them plain names that say what they hold. Behaviour must stay exactly the same: one MemberRankFragment, reused across recreation.

Right now onCreate stores the fragment manager's transaction in a local called beginTransaction and the looked-up fragment in findFragmentByTag. The logic itself is sound. It looks up the fragment by the tag "MemberRankFragment". If nothing is found, it creates a MemberRankFragment, hands it the intent extras as arguments and adds it to R.id.fragment_container under that tag. Otherwise it shows the existing one, then commits. The only trouble is readability: lines like findFragmentByTag.arguments = extras look like calls on a method, not a variable.

I'll rename them to transaction and fragment, and touch nothing else. The tag string, the container id, the add-versus-show branch and the commit stay exactly as they are, along with the existing comments. Because fragment is reassigned from the lookup result to a new instance, it has to stay a var. Nothing outside this method refers to these locals, so no other file needs changing. A check worth keeping is that recreating the activity still leaves exactly one fragment with that tag.